When run under Robolectric, the RunOnPhone startup diagnostic mixes two dialogs: the title and showing state come from whichever dialog was created last, while the message comes from the activity's progress dialog. All three should describe the activity's own progress dialog so the printed line is accurate.

Right now run() takes the title and the showing/dismissed state from ShadowDialog.getLatestDialog(), but it takes the message from shadowOf(activity.pd). These are only the same object if activity.pd happens to be the most recently created dialog. If MainActivity or a library opens any other dialog after activity.pd during start(), the printed title and state belong to some other dialog. If no dialog was registered at all, getLatestDialog() probably returns null, and shadowOf(dialog) or dialog.isShowing() then throws before the storage listing runs.

The fix is to read the title, the message and isShowing() all from activity.pd. That gives one consistent source, and it is the dialog this harness actually cares about. The local dialog variable then has no use and goes away. It's worth checking whether the Dialog and ShadowDialog imports are still used anywhere else in the file. It also needs a look whether activity.pd can be null at this point. For the check, the printed line should show the progress dialog's title, message and showing state together. Nothing else in this method changes.